The click handler that opens an assignment's PDF from the assignment detail screen uses null-check helpers with cryptic single-letter names: `e`, `f` and `b` on an `Intrinsics` class from the `h.u.c` package. Nobody reading it can tell what each call checks. The same thing shows up in other navigation listeners. These calls should use the standard Kotlin runtime helpers under their real, descriptive names, so the handlers read clearly and stay consistent across the app.

Right now `OpenPdfClickListener.onClick` guards the captured `classwork` and the fragment with `Intrinsics.e`. It calls `Intrinsics.f` on the fragment before looking up the nav controller, and it checks the controller returned by `NavHostFragment.findNavController` with `Intrinsics.b`. All of these come from `h.u.c.Intrinsics`. Going by the message strings ("this$0", "$this_apply", "$this$findNavController" and the expression text), `e` and `f` are parameter checks and `b` is an expression-value check. So I map `e` and `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. I keep every message string unchanged. Then I swap the import to `kotlin.jvm.internal.Intrinsics`. The name `Intrinsics` stays the same, so the call sites only change their method names.

I could add a small local wrapper, but that would just be another layer to decode. Using the runtime's own helpers is clearer and matches how the other listeners are being updated: `CallUsClickListener2`, `CreditStoreBackListener`, `BuyClassClickListener`, `RedeemClickListener`, `ApplyCouponClickListener` and `CheckoutSuccessObserver`. Some of those import the class as `h.u.c.j`, and `CheckoutSuccessObserver` also implements `k.u.g0` with method `a`, so it moves to `Observer.onChanged` as well. I leave `StringsKt.b` and the navigation call alone here; they still need a look separately. Behaviour should stay the same. A test should check that a null fragment or classwork still throws, and that clicking navigates to `R.id.action_detail_to_pdf` with the "url" and "chapterName" extras.